The country picker test in the login activity tests only checks that tapping "United States +1" fills in the country code. Nothing checks the alphabet strip beside the country list, which users touch to jump to a letter's section. If that jump broke, for example a touch that no longer scrolls the list or scrolls to the wrong place, the suite would still pass. The test should also touch a letter on the strip and confirm that the list scrolls to the expected position. Then it should still pick United States as before.

The country dialog test opens the CountryDialog, finds the RecyclerView `rv_countrylist`, and measures and lays it out by hand at 480 by 1000 so that view holders exist. It then grabs the item at adapter position 1, checks its text is "United States+1", and clicks it. The letter strip `side_letter_bar`, a `LetterBar`, sits in the same dialog, but the test never touches it. So its touch handling and the scroll it sets off are not covered.

To exercise it, I need the strip laid out too, or it has no height and a touch cannot map to a letter. That makes the inline measure-and-layout a pattern I'll repeat. I'll pull it into a small `layOut(View, int width)` helper that uses a fixed 1000 height, the same one the test uses now. I'll give the strip a narrow width of 24 and send an ACTION_DOWN through `dispatchTouchEvent` at x 12, y 10, near the top. Injecting a real MotionEvent is better than calling some internal letter-selected callback directly. It covers the strip's own mapping from coordinate to letter as well as the listener wiring into the dialog. After the touch I lay the list out again so the pending scroll takes effect. Then I assert that `findFirstVisibleItemPosition()` on its LinearLayoutManager is 4. That value depends on the dataset and the letter layout, and it is what the first letter near the top should jump to. If the data or letter order changes, this number has to be revisited.

The scroll leaves the list away from the top, so position 1 probably has no view holder. Before the existing United States lookup I scroll back to position 0 and lay out again, so the rest of the test runs unchanged. I'll need imports for MotionEvent, LetterBar and LinearLayoutManager.